On the Kadou recharge history screen, pull-to-refresh empties the list before the request is sent. If the request then fails or the server returns an error code, the user is left looking at a blank list and the records they already had are gone. A load-more that fails also leaves the page counter moved forward, so the next attempt skips a page. Refresh should keep the current list until new data arrives, should turn load-more back on, and a failed load-more should retry the same page.

Right now `onRefresh` clears `allRechargeHistoryList`, sets `pageNum` to 1 and `isRefresh`, then calls `getData(false)`. The comment in the success branch depends on the list already being empty. So any failure, whether a network error or a code other than "1", wipes what is on screen. Load-more probably increments `pageNum` before it calls `getData`. Nothing rolls that back on failure, so the next load-more asks for the page after the one that failed.

I'll move the clear into the success path. It goes inside the `isShowDialog || isRefresh` branch, just before page 1 becomes the whole list, and I'll update the comment there. For load-more, I'll put a `pageLoaded` field on the anonymous `StringCallback` and set it once the code is "1". It lives on the callback, so each request has its own flag and an older request can't spoil a newer one's state. In the finishing block, which probably runs from `onFinish` for both success and error, the non-refresh branch decrements `pageNum` when `pageLoaded` is false before it calls `finishLoadMore`. Doing the rollback in that one place covers network errors, bad codes and JSON exceptions alike, and I don't need to touch each error handler. The refresh branch needs no rollback because it always resets to 1. `onRefresh` also calls `refresh.setEnableLoadMore(true)`, because the last page was probably marked with load-more disabled and a refresh should make paging possible again.

Tests should pin down three things. A failed refresh keeps the old items. A successful refresh replaces them with exactly page 1. A failed load-more leaves `pageNum` unchanged, so a retry asks for the same page. One edge case: a response with code "1" but null data counts as loaded, so `pageNum` is not rolled back.